The login external-app error component still gets its presenter's scope through the scope factory's old entry point. That factory's API is being renamed to follow the same naming as the other presenter factories, so every injector needs to use the new name and still compile.

Right now loginExternalAppErrorPresenter() passes LoginExternalAppErrorFactory.provide six arguments: externalAppModule, the bank-by-id and bank use cases, the analytics manager, a scope from WithScopeFactory.create(utilsModule), and the url codec. The scope factory's method is moving to provide, which matches the provide naming already used by LoginExternalAppErrorFactory and the detail presenter factory. Once create no longer exists, this call site breaks.

The fix is to call WithScopeFactory.provide(utilsModule) and keep every other argument and its order as it is. I am not adding a deprecated create alias. An alias would keep two names for the same thing, and the sibling components (login error, format error, external-app error detail) are being switched over at the same time anyway. I should still search for any remaining create callers. A test should check that the presenter can be built and that it gets a fresh scope on each call, just as before.